Stopping the timer in lxTimeView (and the older lxTimeViewOld) returns while the old timer thread may still be mid-tick. A reset or a quick restart can then be overwritten by the old thread's last update. Stopping should leave no old tick running.

Today stopTimer sets timer.stopRequested, interrupts the thread and drops the reference right away. The flag and interrupt end the loop and break a pending sleep. But if the thread is already inside a tick when stop is called, it finishes that tick after stopTimer has returned. Whatever the caller does next, such as resetting the displayed time or calling startTimer to spin up a fresh thread, can therefore be followed by a write from the old thread.

I'll join the thread after interrupting it, before clearing the field. If the join itself is interrupted, I restore the caller's interrupt status rather than swallow it. This blocks the calling thread until the tick ends, which is probably fine given how short a tick should be. I still need to check whether the tick posts to or waits on the thread that calls stopTimer, because then the join could deadlock. lxTimeViewOld.stopTimer has the same shape with its running flag and needs the same fix. A test should stop mid-tick, then reset, and check that the reset value survives.